The inventory strip is reached through a field named for digits, and its methods are called `rotate` and `removeDigit`. In reality it holds collected items such as bricks and keys. Every panel and scene that gives or uses an item reads as if it were turning a dial, which misleads anyone working on the puzzles. The naming should describe picking up, holding and consuming items, and gameplay must stay exactly the same.

Today `DigitRow.rotate(digit)` rotates nothing. It calls `saveData.addInventoryItem` and adjusts `scrollOffset` once the count for the lock passes 4, so it is an "add to inventory". `removeDigit` clears the selection when it matches and then drops the item. Callers such as the dial panel go through `game.digits`, using `rotate( 9 )` or `rotate( freeDrag + 15 )` to grant items and `selected` with `removeDigit` to consume a held brick (15..19) into `sequenceLock`. I'll rename the methods to `addItem` and `removeItem` and expose the row to callers as `inventory`. I'm keeping the class name `DigitRow` for now so the change stays a pure rename with no behaviour change. Keeping `setDigit`/`readDigit` is deliberate: those read and write progress flags, not the item list.

This has to land everywhere at once. The affected callers are MainPanel, PuzzleScene (which reaches it through `session`), LockedRoomScene, TimerPanel, RopeScene, KeypadPanel, GridPanel, KnobPanel, IntroPanel and SideRoomScene, plus the game class that declares the field. Any caller I miss won't compile, which helps. There is no logic to test. A compile, plus a quick play-through that grabs a brick, places it in the stack and pulls it back out, should confirm that the scroll and selection handling still work.